In PagePickerDialog, a local GridLayoutManager is named mLayoutManager. In this codebase the m prefix marks fields, as with mAdapter. The local misleads readers into thinking it is dialog state. It should get a plain local name, matching the naming cleanup in the other fragments and adapters.

In the dialog setup, I build a vertical two-column GridLayoutManager and assign it to a final local called mLayoutManager. I use it once, when I pass it to recyclerView.setLayoutManager. Right beside it, mAdapter really is a field, so the m prefix on the local suggests a member that doesn't exist. That misleads anyone scanning the method. The same sweep is renaming locals and parameters in other classes, such as mCameraButton to cameraButton and mPrintDrawable to printDrawable. I want this file to follow the same rule.

I'll rename the local to layoutManager and update its one use. There is no existing local or field named layoutManager in the lines I'm editing, but I'll still check the rest of the class for a clash before renaming. Behaviour doesn't change: same span count, orientation and reverse flag, and the adapter setup is untouched. No test covers this beyond a successful build. Opening the dialog should still show the page grid as before.